The binding classes for layouts in this module implement a project-specific RootBinding interface and look up child views through a custom ViewFinder helper. They should instead conform to the standard AndroidX view binding contract and lookup, so they work with code and tooling that expect ViewBinding.

Right now ItemSingleSelectSetListBinding implements binding.RootBinding. Its bind method finds cbSelect and then tvTitle by calling ViewFinder.findChildView(id, rootView). If either lookup returns null, it breaks out of the missingId block so that the first missing id gets reported. The sibling binding classes all follow the same pattern, including the permission request item, the tips popup, the birthday popup and the vertical month view. So I'm switching every one of them together rather than leaving a mix of the two styles.

The swap is mechanical. I replace the RootBinding import with androidx.viewbinding.ViewBinding, drop the ViewFinder import, and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so the order needs care at every call site. I keep the lookup order, the null checks and the missingId reporting exactly as they are, so the only difference in behavior is which lookup routine runs. I should still check whether RootBinding declares anything beyond getRoot that callers depend on. The module also needs the viewbinding dependency. A test should inflate each layout, bind it, and confirm that a missing id still produces the same failure that names the first absent view.